Requests made through `EJTHttpManger.httpRequest` with request type 544 are silently dropped. Nothing goes out and the handler never gets a reply, so any screen that issues that transaction waits forever. Every request type, 544 included, should be sent the same way.

The request JSON (header, encrypted body and the wrapping envelope) is also built with a class whose name, `j`, and method, `a`, say nothing about their purpose. That serialization should use the standard Gson API that the rest of the app is moving to, so the code is readable and consistent.

Right now `httpRequest(int, Map)` wraps its whole body in `if (requestType != 544)`. For 544 there is no log line, no `NetworkRequest`, and no `sendRequest` call. The caller also gets no error, so its handler simply never hears back. I see no reason in this method for the exclusion. Callers such as a cache-first parse flow call `http.httpRequest(httpMethod, params)` for whatever transaction they hold, so one skipped code is a trap. I'll drop the condition but keep the plain brace block, so the body and its indentation stay as they are. I'm not adding a special case elsewhere. I still need to check that `initUrl(544)` returns a sensible URL now that 544 reaches it.

For serialization, both `httpRequest` and `httpRequest` with `netUseFor` create a `j` and call `a(...)` three times. The calls serialize `wrapHeader()`, the params map before `AesUtil.encrypt` with `AppConfig.appIdentifier`, and the `commons` map. Their use suggests these are JSON serialization calls, so I'll swap them for `new Gson()` and `toJson`, both obvious to a reader. Other classes switching to `com.google.gson` need the same dependency, so the build must include Gson.

A test should check that type 544 now reaches `sendRequest` with a POST and a non-empty body. It should also check that the envelope has `header` and `body` keys, that `body` decrypts back to the params JSON, and that the `sendRequestWithCode` path still passes `netUseFor` through unchanged.